The project detail screen builds its request URL with the user's scope id as the first value after the base URL. The related screens use the service space id in that spot. This screen should send the service space id too, so the server returns the detail for the right space.

Today loadDetail in ProjectLookDetailActivity joins ConstantValue.getProjectDetailUrl directly with getPreferences().getScopeId(), then appends id, userId, serviceNetworkId and serviceNetworkType as query parameters. Elsewhere the same pattern is being brought into line. Order types, price system products, team dispatch and its PDF, contracts and service plan permissions all put getServiceSpaceId() in that first slot, where before they had getToken() or unclear short accessors. The scope id here is probably the wrong value for what the endpoint expects. I am swapping only that one value and leaving the other parameters and the callback as they are.

The base constant still has to end ready to take the value, as the existing comment says. So I should check that getProjectDetailUrl's query key really names the service space and not a scope. If the key needs changing, that belongs in ConstantValue. A test should pin down the built URL: the stored service space id must come right after the base URL, followed by the unchanged &id, &userId, &serviceNetworkId and &serviceNetworkType pieces.